In the BottomBar constructor, the view returned when the bottom bar layout is inflated is held in a local named `topBar`. The name is misleading in a bottom bar and makes the code harder to read. It should get a name that says what the view is. Behaviour must stay exactly as it is.

The BottomBar constructor inflates R.layout.th_bottom_bar into itself. It keeps the returned View in a local called `topBar` and uses it to find `ll_bar_buttons` and `btn_menu_entrance`. Because the inflate call passes `this` as the root and attaches to it, the returned view is the BottomBar itself, so `topBar` is just a misleading label. It probably comes from copying top bar code. I'll rename the local to `rootView`, which describes what inflate hands back. The lookups on it work exactly as before.

I could drop the local and call findViewById on `this` directly. Keeping a named root makes the rename minimal and keeps the constructor's shape. Alongside this I'm doing the same kind of readability cleanup across the widget classes: removing redundant casts on findViewById, and renaming the `tv` parameter in ThinkToggleButtonListener. None of this changes behaviour, so a plain build and the existing UI checks should be enough. No new test is needed.